Call sites in the gamepad and dialog code still downcast values from BlockDefaults option lists, for example to IntRangeOption or ArrayList<RangeOption>. They also keep imports that exist only for those casts. Now that the option accessors return typed lists, these casts are noise and should go, so the code reads cleanly and relies on the declared types.

In GamePadCell the image-binding branch runs when image is greater than zero. It takes entry image - 1 from BlockDefaults.getIntRangeOptions(), casts it to IntRangeOption, and passes getMin() to setImageResource. The cast looks like a leftover from when the accessor returned a raw list. The same pattern appears in GamepadButtonView for getImageOptions, in MessageDeleteAdapter for getItem, and in ButtonSelectDialog for getColorOptions. I'm assuming the accessors are now generic. I still need to check that getIntRangeOptions really returns a list typed to IntRangeOption, or to something that exposes getMin. If it doesn't, the code stops compiling rather than failing at runtime.

The fix is to drop the cast and the IntRangeOption import it needed. I'm not touching behaviour, the index arithmetic or the visibility handling. GamePadCell still has no upper-bound check on image, unlike GamepadButtonView, but that is outside this cleanup. A test only needs to confirm that a positive image index still sets the resource from that option's getMin() and makes the view visible.